ShortcutPublisher's path constructor parameters are being renamed (for example, pathRib becomes a name describing a rib deep-link path), and SplashConfigFactory still passes the old names. Its named arguments no longer match, so it must be updated, keeping each shortcut wired to the same provider route.

SplashConfigFactory builds a ShortcutPublisher from deepLinkProvider, passing the host and four path properties (pathRib, pathHelp, pathPaylibP2p, pathTransfer) plus deviceManager as named arguments. The comment above the call says shortcuts should always point at routes the provider defines. ShortcutPublisher's path parameters are being renamed to ribDeepLinkPath, helpDeepLinkPath, paylibP2PDeepLinkPath and transferDeepLinkPath, so this call site has to follow. The values passed stay the provider's existing properties; only the argument labels change.

I could rename the provider's properties too, for symmetry, but that widens the change to every consumer of deepLinkProvider for no functional gain. So I keep the provider untouched and only relabel arguments, making sure each one still maps to the matching provider property. The P2P casing in paylibP2PDeepLinkPath differs from pathPaylibP2p, so I need to spell it exactly as ShortcutPublisher declares it. Other constructors of ShortcutPublisher probably need the same update and still need a look. A test should check that each published shortcut uses the correct provider path.